The save-address screen does not build. Code that works with the screen, such as its list observer and the parts that drive scrolling and the loading shimmer, uses members that neither the fragment nor its host communicator provides. The fragment and its host contract need to offer these, so the screen compiles and keeps handing the saved address back to the host.

Today the communicator interface in SaveAddressFragment offers getLocationTracker, getLocationSearchUi and isLocationPermissionGranted. SaveAddressListObserver passes a finished AddressResultModel to an address result handler on the communicator, and the communicator has no such member. The host's LocationSearchViewModel2 is what should receive the result. I'll add getAddressResultHandler as a default method that returns getLocationSearchUi(). Every existing host then keeps compiling without edits. Making it abstract would force each implementer to repeat that same line. The observer changes to call the method form.

The fragment also lacks several members that other code reads. isViewAlive reports view != null. autoScrollOffset is a mutable Int that defaults to 0, meaning no top padding. getItemCount returns the adapter's count, or 0 when there is no adapter. onStateChanged writes an Int straight into saveAddressShimmerView's visibility, so callers must pass View visibility constants. It goes through binding, so calling it after the view is gone probably fails; callers should likely check isViewAlive first. The shimmer LiveData getter on AutoSuggestViewModel is dropped elsewhere, so whatever fed the shimmer from there still needs a look.

Tests should pin down:
- the default handler is the same instance as getLocationSearchUi()
- getItemCount is 0 without an adapter
- isViewAlive is false once the view is destroyed
- onStateChanged with View.GONE hides the shimmer